The code that reads the name, location and type text from each hotel card is duplicated: the JobsTest assertions have a private copy, and the StartApp launcher walks the cards again by hand to print them. I want one shared way to get this text, so both stay in step when the card layout changes.

Right now JobsTest has a private extension, cardTexts, on MainActivity. For each child of hotelsLayout it looks up name_tv, location_tv and type_tv and returns their text as strings. StartApp has its own loop over hotelsLayout that does the same lookups and prints the raw CharSequence lists. If a field is added or renamed, both places have to be edited. The simplest fix is to make cardTexts a top-level extension next to the until helper, which StartApp probably already uses, and call it from both classes. I prefer that to a base class or a new utility object because the shared helper already sits there.

In StartApp, the printing becomes a forEachIndexed over cardTexts. The TextView import is then unused and goes. The local hotels variable goes too, so the click on the hotel chosen by the "hotel" property has to read activity.hotelsLayout directly. The printed values change from CharSequence to String, which should print the same. The existing JobsTest assertions already cover the helper, so they should keep passing unchanged.